The tap handler for poster items is hard to read. It uses placeholder local names such as str, name2, name3 and string. It passes intents through throwaway copies like intent2/intent3 and intent6/intent7 that add nothing. The error toast uses the raw number 1 as its duration. Several other callbacks in the app have the same habits.

I'd like this handler cleaned up so that the names say what they hold and the toast duration is given by its named meaning. Behaviour must stay exactly the same: the same target activities, the same extras and the same error toast. The point is to make the next real change to this code safer to make.

Today onItemClick picks one of several activities, depending on the category and on whether the launching intent has isCustomSection set. The targets include CreatePersonalPoster, CreatePosterNew and CreateCustomSection. The branches fill the intent with extras: imgx1/imgy1 and imgx2/imgy2 in the coordinate branches, which are zeroed when either value of a pair is zero, plus nameImg, cateId and sometimes isCustom. Then it calls startActivity. If anything throws, the catch block reads R.string.errorMsg and shows a toast when the message is not empty, then prints the stack trace. The logic works. The problem is only how it reads.

The cause is mechanical naming. The extra key "nameImg" sits in a local called str. The drawable name is name2 in one branch and name3 in another, even though each lives in its own block. In the two "both coordinates non-zero" branches, a fresh Intent is built as intent2 or intent6, re-bound to intent3 or intent7, and finally assigned to intent. The extra variables only hide the fact that the code simply builds one intent and sets two extras on it.

My plan is to rename these locals. str becomes nameKey, both image names become name, and the error string becomes message. In the two coordinate branches I assign new Intent(...) straight to intent and call putExtra on it. I also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG, since that constant's value is 1, so the toast lasts just as long as before. I considered a bigger refactor. ViewPoster.getImageAdapter(this.poster).items.get(position) is repeated many times and could be pulled into one local, and the coordinate logic is duplicated between the type-1 and custom-section branches and could be shared. I'm holding back on both for now. Pulling out a shared helper would change the structure and make a behaviour-neutral review harder. A pure rename and inline is easy to check by eye.

Edge cases to keep intact. The zero check uses OR, so a pair is sent as zeros when either value is zero. The second pair is checked on its own, apart from the first. The empty-message guard on the toast stays. Keeping nameKey as a local, rather than turning it into a field or constant, keeps the key string identical, "nameImg". Reusing the name name in the else-if block and the final else block is legal because their scopes don't overlap. The order of putExtra calls and of startActivity stays the same.

The same cleanup belongs in the sibling callbacks so the codebase reads consistently. In SaveResponseCallback that means toast durations as Toast.LENGTH_LONG, setVisibility(8) as View.GONE (which needs the View import) and descriptive names like saveButton and waitMessage. LoginResponseCallback gets message, editor and Context.MODE_PRIVATE. In PosterScrollListener the redundant viewPoster2 alias collapses into the existing viewPoster, and stringExtra becomes categoryId. Other places probably carry the same literal durations and visibility values, and those still need a look.

Because nothing should behave differently, a test should pin down the intent contents for each branch. For each one, check the target class and the values of imgx1, imgy1, imgx2, imgy2, nameImg, cateId and isCustom, covering items with zero and non-zero coordinates. A failing adapter lookup should still give a long toast with the errorMsg text. Running those assertions before and after the cleanup shows that only the readability changes.